When a user's premium status changes (after buying Pro or when a purchase is restored), the Home (Discover) tab does not update. Its rows still show the old locked or unlocked state, and the promo header stays or stays hidden until the app is restarted. Home should redraw its rows and show or hide the promo header as soon as the premium state changes.

AppConstants defines ACTION_REFRESH_ITEMS as its own action string for the Home tab, and ACTION_PRO_STATUS_CHANGED as a separate string for premium changes. The Home rows and promo header refresh only when the refresh-items action arrives. The billing side announces the pro-status action. Since the two strings differ, a premium change probably never reaches the Home receiver unless every purchase path also remembers to send the second broadcast, and some paths evidently don't. I could add an extra send at each purchase and restore site, or register Home for both actions. Both spread the coupling around and are easy to miss again. Making ACTION_REFRESH_ITEMS an alias whose value equals ACTION_PRO_STATUS_CHANGED means one broadcast serves both roles. Existing references keep compiling. The declaration has to move below the pro-status constant so the const initializer reads cleanly.

One edge case matters now. Any code that sent REFRESH_ITEMS for reasons other than premium, such as a plain content reload, will now look like a pro-status change to every pro-status listener. I still need to check those senders, and any receiver that registers both actions and could handle the same event twice. A test should confirm that a pro-status broadcast redraws Home and toggles the promo header.